The cell group subclass in com.mirafen.util is named ZC, which tells a reader nothing about what it is. It should carry a descriptive name. The reader code, including StaxWorkbookReader and the XML element reader, should use that name consistently, with no change in behaviour.

StaxWorkbookReader imports com.mirafen.util.ZC for one purpose. It passes a typed null to the Font constructor, in the font-list loop and when building newFont from the book's default font. The class itself only extends CellGroup and forwards its three constructors. Its doc comment calls it the cell group under the name callers of this part use. So the problem is only naming. I rename the class to ReaderGroup and update every reference.

In this file I swap the import and the two (ZC) null casts. The cast is still needed because Font probably has more than one single-argument constructor, so I must keep the typed null and not drop it to a bare null. The same edit goes into DrawingPartsHandler, XmlElementReader and TokenMapProvider's instanceof check. Other files only import it, and those imports change too. Compilation is the real test. A parse of a workbook with fonts should still give Arial-initialised and default-copied fonts.